The clock helper in GameUtil is named getTargets, but every caller uses it as a millisecond clock: for frame pacing, timers, retry windows, invite expiry and rate limits. The name hides what it returns and makes timing code hard to read and easy to misuse. It should be renamed to say it returns the time in milliseconds, with every caller and doc comment updated and behaviour unchanged.

In RenderLoop the helper GameUtil.getTargets() is read four times. It marks when repeated paint failures began, against a 150 ms give-up window. It seeds then and forceFullRepaintMillis before the first repaint. It samples now each frame so the gap from the last frame can drive the physics steps. It measures how much of the 16 ms frame has already been spent. All of these take differences of its values and treat them as milliseconds. The other callers use it the same way: GameTimer, ShotTimer, the invite timer and FloatingText's 2000 window all treat it as elapsed time. So the name is simply misleading and the fix is a rename, getTimeMillis. I am keeping it in GameUtil rather than switching callers to System.currentTimeMillis directly, because the helper keeps one clock source behind one name.

Since this is a rename and nothing else, the backward-clock clamp, the failure retry logic and the frame arithmetic all stay as they are. Every call site has to move at once or the build breaks. That includes FunkyClientTest's updateInviteTimer call and the doc comments in FloatingText and GameMessageManager. The definition in GameUtil and any unseen callers still need a check. The existing tests, such as the invite-expiry one, should pass with only the call renamed, which confirms the behaviour is the same.